The login type enum is nested inside AuthenticationInterceptor in the security package, so administration code and authenticators that only need to know how a user logged in must depend on the interceptor class. It should be a standalone type that the authenticators and interceptor hooks share.

Right now SharkAuthenticator's constructor takes an AuthenticationInterceptor.LoginType and passes it to AbstractAuthenticator. That base class stores it in its protected loginType field. The enum is nested inside the interceptor, so every authenticator is tied to that class just to name a login mode. I am moving the enum into its own file in the administration authentication package with the same values: SSO, LDAP, PLUSWORKFLOW and UNIVERSAL_PASSWORD. Then I am switching the constructor parameter here and in AbstractAuthenticator to use it.

The interceptor's beforeSystemLogin and afterLogin hooks have to take the new type too. Inside that class the old nested name would shadow an unqualified reference, so they use the fully qualified name. The nested enum is still in the interceptor for now, so any caller that still passes the nested constants probably fails to compile. Callers and subclasses overriding the hooks need a look.

A compile plus a test that builds SharkAuthenticator with each constant and checks that loginType holds it should cover this.